In the course store, tapping the second course's card should open that course's own overview. This currently isn't covered, and maybe isn't right. A student who taps "Geometry Starter" must see that course's name and its price, "Price: ₹0". They must not see the first course or stale details.

The store test suite already opens the store, reads the titles in rv_courses, and drives the first course's overview through the coupon and checkout paths. Nothing checks a card other than position 0. So if the click handler or the overview always used the first item, or an item captured once, the suite would not notice. I want a test that taps rv_main on the view holder at adapter position 1 and then waits for the screen to settle. It then takes the OnlineBatchDetailActivity and reads the CourseOverviewFragment held in fragment_container.

The test should pin down two things. tvCourseName must read "Geometry Starter". tvPrice must read "Price: ₹0", which also covers how a zero price is formatted. I call titles(courses) first so the list is bound before I look up the holder, the same as the existing tests do. If the overview shows the wrong course, the fix probably belongs in the store adapter's click wiring or in the extras the overview reads. That part still needs a look.